The home screen fragment keeps the last taxi-location response in a field named asfasdf. The name says nothing, so readers can't tell what it holds or why a taxi-item tap depends on it. Give it a meaningful name that matches this sweep of clearer naming elsewhere, with no change in behaviour.

Right now the taxi-location request thread passes responseStr to setTaxiUI and then stores it in the private String asfasdf. The tap handler on a taxi item calls setTaxiUI(asfasdf) to rebuild the list with the highlight on the newly chosen cityActive, and calls getFareEstimate when destinationLatLong is set. The comment already explains that the field has to be set before any item can be tapped, but the name hides that it is the cached response. I'll rename it to taxiLocationResponse and update the comment that quotes the old call. That is clearer than adding a wrapper or reparsing.

The field is private, so the only uses to change are the assignment and the tap handler in this class. Still, I should search for reflection-based tests that name the field as a string. DailyRideTest does that for RideNowFragment's static field booking_idd, which gets renamed too. Behaviour, ordering and the set-after-render sequence stay exactly as they are, so the existing tests should pass once any string references are updated.